The attendance report tests tap the download and share menu items by looking each one up in the activity and tapping it. When the toolbar has no room for an item, Android puts it in the overflow menu. It then has no view of its own, the lookup finds nothing, and the test fails. The tests should reach these actions the way a user does: tap the toolbar button if there is one, otherwise open the overflow menu and pick the row.

Right now the attendance tests call a.findViewById on R.id.item_download or R.id.item_share and pass the result to UserTap.tap. This only works if the toolbar shows the item as an action button. Once the window is sized and laid out like a real phone, the toolbar may move one or both items into the overflow. There is then no view with that id, and the tap gets null. Pinning the items to always show in production would hide the problem instead of testing what users see. So I want a shared helper that takes the toolbar and the item id. If the toolbar has a child view with that id, the helper taps it. If not, it finds the overflow button, opens it, and takes Robolectric's latest popup window. There it finds the text equal to the menu item's title and walks up to the row whose parent is the AbsListView. It taps that row so the list sends the click through its own item-click handling, then idles long enough for the action to start.

LoanTest's loan report download has the same problem, so it should use the same helper with ledger.binding.toolbar. The tests should still pin the current outcomes. For download, the opened PDF still carries Staff 4112's row with 0 present, 0 half day and 1 absent. For share, an activity is still started within the timeout.